SuspendTaskBuilder, the suspend lambda that selects, saves a meditation session, saves a mood entry or settles an anchor, is built on project-local types for the lambda base, the continuation, the unit value, the suspension marker and the failure check. It cannot be passed to or driven by the Kotlin coroutine runtime, which expects its own continuation and suspend-lambda contract. I want this class to follow the standard library's coroutine contract, with the same four tasks and the same label states, so that callers and the rest of the coroutine code can treat it as an ordinary suspend lambda.

Right now SuspendTaskBuilder extends ArityLambda and implements BinaryFunction. Its constructors take a ContinuationHandle as the completion. invoke casts its second argument to ContinuationHandle and calls create(continuation, scope), with the completion first and the value second. Each branch of invokeSuspend compares against SuspendState.COROUTINE_SUSPENDED, checks the incoming result through ResultChecks.throwOnFailure, and finishes with UnitValue.INSTANCE. The control flow is sound. resumeCase picks one of four tasks, label 0 starts a task and label 1 resumes it, and any other label hits Failures.illegalState. The problem is the types, not the logic. None of them is the runtime's own, so the runtime cannot create, resume or complete this lambda.

The fix is to move the class onto SuspendLambda and Function2<Any?, Any?, Any?>, and to type completion as Continuation<Any?> in both constructors. invoke then casts to that type. invokeSuspend compares against the standard COROUTINE_SUSPENDED and returns Unit. The suspension marker matters most. A task that returns suspended must hand back the very object the runtime tests for. Otherwise a real suspension would look like a finished result.

create needs the most care. The runtime declares it as create(value, completion), so the value comes first and the completion second. The current override has them the other way round. I could keep the old order behind an adapter, but then the class would still not override the runtime's create. It is simpler to flip the signature and swap the arguments at all four call sites in invoke, passing scope first and then continuation. The body of create is unchanged. It still builds a fresh SuspendTaskBuilder with the same resumeCase, source and count, plus the new completion. The source cast can still throw ClassCastException if the wrong type was stored, as the doc comment says.

Some things do not change. The first constructor still forces resumeCase 3, the anchor task. The database lookup in the meditation branch stays. The mood entry is still dated with LocalDate.now().toEpochDay(). The anchor task still ends at once when count is not positive or the offset is NaN. Failures.illegalState still handles a resume before invoke. ResultKt.throwOnFailure replaces ResultChecks.throwOnFailure everywhere, before both the fresh start and the resume path, so a failed result is still rethrown before any work is done.

Other code depends on the same types. PendingWriteCoordinator's observeByKey and fetchResult should take Continuation<Any?> and use the standard suspension marker. The Java suspend lambdas, such as PositiveCheckContinuation and SessionInitCoroutine, need the same base class, interface, create order and throwOnFailure. Any caller that still builds these lambdas with a ContinuationHandle or a ResumableFrame probably needs to be updated as well. I also need to check whether ArityLambda, ContinuationHandle, UnitValue, SuspendState and ResultChecks have other users, or can go once nothing refers to them.

A test should invoke each resumeCase and check that the task runs. It should confirm that create receives the scope as its value and the continuation as its completion. It should check that a non-suspending run returns Unit. When the callee suspends, the test should get COROUTINE_SUSPENDED back with label set to 1, and resuming should then finish with Unit. Resuming with a failed Result should rethrow. Resuming at an unexpected label should hit the illegal-state path. Finally, the anchor task should return Unit without suspending when count is 0 or negative.